The guide attendance verification screen creates two media players for its scan success and scan error sounds, and it never releases them. Each time the screen is opened and closed, native audio resources are left allocated, and over many check-in sessions this can exhaust the player pool or waste memory. The players should be freed when the screen is destroyed.

In setupViews I create the success and failure sounds with MediaPlayer.create and pass them straight into MediaPlayerAudioFeedback. The activity keeps only those wrappers, so nothing holds a direct handle to either player, and nothing releases them when the activity goes away. MediaPlayer holds native resources until release() is called, so every instance of this screen leaks two players. I could add a release method to MediaPlayerAudioFeedback, but that is a wider change to a shared class. The smaller fix is to keep the players as nullable fields, assign them with also at creation, and release both in onDestroy before calling super.

Nullable fields suit the case where onDestroy runs before setupViews has finished, or where MediaPlayer.create returns null. MediaPlayer.create is a platform call, so Kotlin treats its result as a platform type, and a null would slip into the fields without a check; the safe calls in onDestroy cover that. A test should check that both players are released once the activity is destroyed and that destroying it early does not crash. I should also confirm that nothing, such as a still-open result dialog, plays feedback after onDestroy.